When the splash screen is launched with the app-crash extra, it shows a toast and logs the throwable, but then carries on with the normal splash flow as if nothing happened. After a crash the user should land on a dedicated crash screen instead. Separately, navigation to the next screen can fire more than once whenever the user data is posted again, and it should happen only for the first user.

In onCreate, if the extras hold a serializable under app_crash_key, the code shows the global error toast, casts the value to Throwable and logs it through the app's logger. Then it falls through into the dark-mode setup and the rest of the splash logic. I want a crash to replace the splash flow. So after logging I'll start CrashActivity, finish this activity and return early, which keeps the later initialisation from running. I need to check that CrashActivity exists and is declared in the manifest, since nothing else I'm touching adds it.

The userLiveData observer calls nextScreen(false) for every non-null User. Any later post of the user would open the next screen again. A one-shot flag would work, but removing the observers for this lifecycle owner at the first non-null user is simpler and drops the subscription entirely. Null users still keep the observer attached, which is the intended wait. Tests should check two things: a crash extra opens the crash screen without running the splash flow, and a second user post triggers no second navigation.